When dark mode is switched on, the audio icon should follow the page's text colour. Today the test only checks that the setting flips and that the switch reads as selected. Nothing checks how the page is then drawn, so the icon's black fill could sit unseen on the dark page and no test would notice. The icon should appear white in dark mode, and a test should hold that in place.

The dark-mode part of the test taps the dark switch and runs one frame. It then asserts only that Settings.darkMode is true and that the dump shows "role=Switch (selected)". That proves the state changed, not how the page draws. The icon is a vector whose fill is black, so in dark mode it needs a tint that takes the text colour. I expect that tint to be a SrcIn colour filter on the path's paint rather than a change to the fill itself. The actual tint probably lives in the code that draws the icon, and that still needs a look. The test can pin the outcome down here.

Reading pixels from a bitmap under Robolectric is probably unreliable. Instead I draw the root onto a Canvas backed by an ARGB_8888 bitmap the size of the root. Then I walk ShadowCanvas's path paint history and take the colour of any PorterDuffColorFilter. I assert that colour equals 0xFFFFFFFF. The tint starts at 0, so a page with no tinted path fails the check instead of passing. If several paths are tinted, the last one wins. That is acceptable as long as the icon is the only tinted path on this page, and I should keep that in mind if others are added. The check uses an instanceof pattern, which needs a Java level that supports it.